In the splash screen's data loading, the parsed radio response sits in a variable named as if it were a login model, and a one-use Gson instance is stored in its own variable. The name misleads anyone reading or extending the code. The wanted outcome is a clear, accurate name and tidier parsing, with no change in behavior.

Inside getData, the callback from RadioListService.getRadioData creates a Gson instance in a variable named content. It parses response.body() into RadioData and stores the result as radiologinModel. That object then feeds the Glide logo load, Configuration.setConfiguration, and the banerAdSenseLarge check that decides whether openAdActivity runs after the 4000 ms timer. Nothing about login happens here, so the name is wrong and probably a leftover. The separate Gson variable adds nothing because it is used only once.

I'll call the parsed value radioData to match its type, and call fromJson directly on Gson(). All three uses of the old name have to be renamed. The force-unwrap of response and the empty-string comparison stay as they are, since this is only a readability cleanup. The later radioModel read from Configuration.getConfiguration keeps its name. There is no new behavior to test. A smoke run of the splash screen, with and without a large banner id, should still route to the same screens.